On the gallery screen of my supply items, paging breaks the bulk actions. Once a second page loads, select-all, delete and refresh only see the rows from the newest page. Items checked on earlier pages are silently skipped. Tapping a bulk action before any data has arrived can also crash. Select-all and both batch actions should cover every item loaded so far. The bulk actions should do nothing harmlessly when nothing is loaded. Paging should still stop after a short page.

In `MyGalleryFragment`, the observer on `supplyProductByStatusLiveData` sets `list` to `supplyProductByStatusBean.getRows()` on every response. On the first page it builds `MySupplyItemAdapter` around that list. On later pages it calls `adapter.addAdapterView(list)`, so the adapter grows, but the fragment's `list` now points only at the newest page. `purchaseDelete`'s id-collecting loop, `supplyGalleryShuaxin` and select-all all read `list`. They therefore miss checked rows from earlier pages unless `upListData` happens to replace `list` in between. Both loops also call `list.size()` without a guard, so tapping a bulk action before the first response arrives would throw.

My plan is to keep the incoming page in a local `rows`. I assign `list = rows` only when the adapter is first created, and pass `rows` to `addAdapterView` on later pages. That way `list` stays the same object the adapter was built with. This relies on `MySupplyItemAdapter` holding that reference and on `addAdapterView` appending into it rather than copying, which I still need to confirm in the adapter. I could instead append each page to `list` myself, but that would add every row twice if the adapter already shares the list. The end-of-paging check must now use `rows.size() == 20`, because the shared list keeps growing. The id loops get a `list != null` condition so they simply do nothing before any data is loaded. `DownFragment` and `MyUnderReviewFragment` have the same observer pattern and need the same fix.

A test should load two full pages and check all rows, then run delete. The comma-joined id string should contain ids from both pages. A third, shorter page should set `isScroll` to false. Invoking both bulk actions before any response should not crash.